The two helpers in the data-pick screen that build the start and end pile (chainage) strings are hard to read. Their parameter is called "uptils" and their locals are called "buffer0" and "buffer1". None of these names says that the parameter is the unit prefix or that the two builders hold the kilometre and metre text. Please rename them so the code explains itself to the next reader. The behaviour must stay exactly as it is: the same output for a given unit and the same field contents, including the empty-unit and empty-field cases.

getInputPile0Str and getInputPile1Str each read two EditTexts: a kilometre field (etPileOKm or etPile1Km) and a metre field (etPileOM or etPile1M). If both trimmed texts are empty, they return "". Otherwise they strip minus signs from both. With an empty prefix they return the two pieces joined together. With a prefix they return prefix, km, "+", then metres. The comment in the first helper gives "K12+345.6" and "12345.6" as examples. The logic is fine, but the parameter name "uptils" is unclear and "buffer0"/"buffer1" hide which value is which. The javadoc @param still says "uptils" too.

I'm renaming the parameter to "unit", since the comment already calls it the unit. The builders become kmText and metreText, and both javadocs are updated to match. Both helpers get the same treatment so they stay mirror images. I considered merging them into one method that takes the two EditTexts. That is a larger structural change, though, and this task only asks for clarity. I also considered removing the pointless StringBuilder wrapping, but I'm keeping the expressions as they are so there is no risk of a behaviour change. The parameter is private and positional, so callers don't need to change.

Edge cases stay untouched. The emptiness check uses trimmed text, but the concatenation uses untrimmed text, so whitespace inside a field still ends up in the output. TextUtils.isEmpty still decides whether the prefix and "+" appear. A test should pin down the following:
- empty fields with any unit give "";
- "12" and "345.6" with unit "K" give "K12+345.6";
- the same fields with an empty unit give "12345.6";
- input with minus signs comes back with them stripped.

Each case should be checked for both the pile-0 and pile-1 helpers.